The ResponseT envelope converter for single objects is written against single-letter base classes and members (b.a.e.a_2, ac, b(), c(), a) that are unreadable and hard to maintain. It should sit on the readable RxHttp parser API so the networking code can be understood and kept up to date.

Today ObjectConverter extends b.a.e.a_2<T> and overrides b(ac value). It reads the body through c(value), builds a ResponseT<T> type with b.a.b.a_2.a(ResponseT.class, a), and hands the parsed envelope to ApiErrorHandler.extractData, which returns the data or throws. The behaviour is fine. The trouble is that every name is opaque, and the sibling List and PageList converters plus the callers are moving to RxHttp's readable API. I keep the logic identical and only retarget the types. The class extends AbstractParser<T> and overrides onParse(okhttp3.Response). It uses getResult for the body string, mType for the captured type, and ParameterizedTypeImpl.get to build the envelope type.

I am not redesigning error handling or merging the three converters, because that would widen a rename-only change. The protected constructors stay as they are. I still need to check that they chain to AbstractParser's constructors correctly, so that mType is populated both by the anonymous-subclass path and by the explicit-Type path. A test should parse a success payload into T and confirm that an error envelope still throws an IOException from extractData.